The user centre screen shows nothing useful and reacts to nothing. None of its methods has a Java body, so the screen cannot be read, tested or changed here. Its lifecycle, click handlers and event handlers all sit in native declarations.

The wanted behaviour, written as ordinary Java:

- show the logged-in name or a login prompt;
- show VIP status and the matching rights text;
- show the distributor/invitation panel with its balances;
- send protected actions to login first;
- keep the screen current after login, logout and refresh events.

This matters because these are the entry points to VIP purchase, withdrawal and invitations.

Right now every member of UserV2Fragment that carries behaviour is declared native: newInstance, getLayoutId, initView, onCreate, onDestroy, the refresh methods, every @OnClick handler and the EventBus subscribers. The class has its bound fields and annotations, but no Java says what happens. The ButterKnife binding class has the same gap, because its doClick callbacks are native too. A tap on login, bindInvitationCode, beDistributor or hideOrShow therefore never reaches a Java method. I want each of these to be a plain Java method built on helpers the project already has: UserHelper, HttpClient's api, RxPlugin.fromNewToMainThread, AutoDispose tied to the fragment lifecycle, XPopup and SPUtils.

The screen state rests on two methods. refreshLoginState shows either "登录/注册" or the user's name, falling back to the account when the name is empty. It shows the bind-invitation row only when no inviter is set. refreshUserState switches between the VIP texts and the normal-user texts, then calls distributorLayout. That method shows the distributor panel only when getDistributor() == 1, and offers the "become distributor" row to logged-in non-distributors. Both refresh methods return early when their bound views are null. That covers sticky login and logout events, which can arrive right after onCreate registers the fragment, before initView has run. The logged-out case also needs care: userInfo is null there, so every branch has to handle that rather than dereference it.

Many click targets (user centre, invitations, withdraw, withdraw record, balance, open VIP, background) need a logged-in user. I'll put that test in one private check. It returns true when logged in; otherwise it shows "请先登录", opens LoginActivity and returns false. I prefer that to copying the toast and redirect into each handler. Settings, privacy, agreement, about, share and history stay open to everyone.

For fetching, initData asks for user info when logged in. onFragmentResume skips its first call, because initData has just made the same request, and refreshes on later resumes. onRefreshUserInfoEvent refreshes with a toast. The overload that takes showToast cannot stay private, because the account menu's "刷新信息" entry in a separate listener class probably calls it. isShowZero clamps negative money counts to zero before MoneyUtils formats them. hideOrShowClick flips the "isShowInviteLayout" preference, which defaults to true, and applies it to the panel. The openDistributor and getProxyLink requests each hold a loading popup that their consumers must dismiss.

Other pieces move with this:
- The binding's doClick bodies call login, bindInvitationCode, beDistributor and hideOrShowClick.
- WithdrawActivity gets a real start method that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.
- BuyVipActivity gets Java bodies for showActivateCode and showUserNotice.
- The consumer and listener classes this fragment passes to subscribe and to XPopup still need a look, so their names and constructors match what I pass.

Tests should pin down the following:
- isShowZero returns 0 for negative input and leaves other values unchanged.
- onFragmentResume(true) makes no request, while onFragmentResume(false) makes one when logged in.
- Each login-gated handler opens login, not its target, when no user is stored.
- hideOrShowClick toggles the preference and the panel's visibility together.
- With no user, refreshUserState shows "未登录" and hides the distributor panel.
- Sticky login and logout events delivered before view binding do not crash.